When the WeShop comment list reloads, for example after returning from another screen, the background reload clears the comment list while the adapter on screen still shows those rows. The shown rows should stay intact until the new page is displayed on the UI thread.

The reload task runs off the UI thread. It fetches the first page of 20 comments through ApiClient.getWeShopCommentList, and on success it clears WeShopCommentListView.getComments right there in the background. Only after that does it store the page with setCommentPage and call showComments. The adapter currently on screen probably reads from that same list, so between the clear and the redisplay it can report zero rows while the UI thread is drawing it. That is a cross-thread mutation of data the UI uses.

I am moving the clear onto the view's handler with a post, so it runs on the UI thread. It should run before the new page is shown, and I expect showComments also posts to that handler, which would preserve the order. I still need to confirm that. I am keeping setCommentPage in the background. A test should wait until the page object changes, then check that the old adapter still reports 20 rows. After the new adapter appears, the comments list should hold 20 entries.